Several classes carry their own private copy of a "close a stream and ignore failures" helper. In the asset reader, the copy does not tolerate a null stream and duplicates the others. The cleanup should behave the same everywhere, without each class maintaining its own helper.

AssetReader wraps an asset in a BufferedInputStream, calls available(), and reads the bytes. On an IOException from available() it closes the stream and returns null. After the read it closes the stream in a finally block. Both paths call a private closeQuietly(InputStream) that calls stream.close() with no null check and prints the stack trace of any IOException. PrinterCommander has the same private copy. The app classes are moving to a shared Common.closeQuietly, but this file sits in com.printer.asset and probably should not depend on the app's Common class. So I'll call Guava's Closeables.closeQuietly instead, which probably also handles a null stream. I still need to confirm Guava is on this module's classpath.

I'll delete the private helper and add the Guava import. IOException is still used. I should check whether the InputStream import is still needed once the helper is gone. The behaviour to keep is that the method still returns the file's bytes on success and null when available() or the read fails. A test should pin down both results, and that the stream ends up closed in each case.